The settings screen's activity subclass, like the other underscore-suffixed activities in the app, no longer builds against the AndroidAnnotations API we are moving to. It still uses that library's SDK version helper and the old view-lookup method on its view holder, and both appear to be gone or renamed. The result should build again and behave exactly as before. Every settings view and click handler is wired up as it is now, with missing views still skipped quietly, and the back key is handled the same way on every platform level.

Right now SettingsActivity_ does two things that depend on the library. In onKeyDown it calls SdkVersionHelper.getSdkInt() and forwards a first, non-repeated KEYCODE_BACK press to onBackPressed only when the level is below 5. In every case it then returns super.onKeyDown. In onViewChanged it fills fields like cacheSizeText, versionText, backButton, shareLayout, clearCacheLayout and ueImproveLayout by calling hasViews.findViewById with a cast. It also looks up local views such as setting_follow_weixin, setting_follow_weibo, setting_feedback and setting_check_update. A listener is attached only when the lookup gives a non-null view.

The build break probably comes from the newer AndroidAnnotations API. It seems to no longer ship SdkVersionHelper, and HasViews seems to expose internalFindViewById in place of findViewById. Neither use is about settings logic. Each is only an entry point into the library that has moved, so the fix should be a mechanical rename with no change in behaviour.

For the version check I will read Build.VERSION.SDK_INT directly. That is the platform's own constant, and it needs no helper from the library. I could wrap it in a small project-local helper so the old call shape stays, but that adds a class that does nothing. I could also drop the below-5 branch entirely, since no real device should report such a level. I am keeping the condition exactly as it is (less than 5, back key, repeat count zero) so this stays a pure migration. Probably the only reason the helper existed was for platform levels that lack SDK_INT, and the app's minimum SDK is almost certainly well above that. I still want to check that in the build config. For the lookups, I switch every call to internalFindViewById. I keep the same casts and the same null checks. That way a view id missing from the layout still leaves its field null and its listener unset, as the comment in onViewChanged says.

On edge cases: the field assignments and the local lookups that exist only to attach click listeners both have to change. If I miss one of the local ones, like view_follow_tieba, the build fails in a single spot. Behaviour on current platforms does not move, because the below-5 branch never runs there and super.onKeyDown still decides the return value. The import for android.os.Build sits among the org.androidannotations imports. That looks a little out of place, but it does no harm.

This is not limited to this file. RegisterInitPwdActivity_, RegisterCloudActivity_ and UserCenterActivity_ need the same two substitutions. That includes the switch-based key handling in RegisterCloudActivity_ and the text watcher lookups in RegisterInitPwdActivity_. Other underscore activities, fragments or views in the project probably need it too, so I will search for any remaining SdkVersionHelper or hasViews.findViewById uses. The AndroidAnnotations dependency version in the build script probably has to be raised at the same time. I still need to look at that.

A test should launch SettingsActivity_ with its layout and check that the bound fields are non-null. It should also check that clicking ueImproveLayout and the follow, feedback and check-update views reaches their handlers. A second case should use a layout without one of those ids and confirm nothing throws and that field stays null. Finally, a back-key press on a modern SDK should confirm the activity still finishes the normal way, through super.onKeyDown.